Our JSON model classes mark their wire names with an annotation referenced as Serialization.SerializedName, not with Gson's own annotation. Gson therefore probably ignores it, and fields like "engagement_id" are not mapped to the Java names. Every model should use Gson's SerializedName, so wire keys map correctly.

In MediaUpgradeOfferData, requestId, audio, video, target and engagementId each carry @Serialization.SerializedName with the JSON key, such as "id" or "engagement_id". That annotation comes from something named Serialization, and Gson probably doesn't read it. If so, Gson matches on field names, so requestId and engagementId would not pick up "id" and "engagement_id". I could write a reflection-based naming strategy that reads the existing annotation. Swapping to com.google.gson.annotations.SerializedName is simpler, because Gson understands it natively. The same fix has to land across the other models: ChatMessageResponse, OperatorData, QueueTicketInfo, IceCandidateData, the request classes, the survey files that imported Serialization.SerializedName directly, and enum constants like AudioType.BROWSER. Chat.Participant's fallback marker is renamed to Fallback in the same pass.

I change only the annotation reference, the import and the fallback marker. Field names and wire keys stay exactly as they are. A test should deserialize a payload with "id", "engagement_id" and "target" into MediaUpgradeOfferData and assert the getters return those values. It should also round-trip a MediaRequest and check that "audio_type" serializes as "browser".